Screens that observe view-model results refer to their status values through an awkwardly named nested type, `Resource.Status2`. The wanted outcome is that every observer uses the plain `Resource.Status` name, so the code reads consistently and behaves exactly as it does today.

This onboarding intro fragment observes `userResult()` and branches on `result?.status`. On success it builds pages only when the context is alive and the result carries a user. On error it calls `handleResult(result.error)`, and anything else, including loading or a null result, falls to `else -> Unit`. The only problem is the type name: `Status2` is unclear, and the same enum is referenced under that name across many observers, including name, notification and pairing screens. So the rename has to cover every reference in the project, or the build will break wherever `Status2` is left behind.

I'm renaming references rather than adding an alias, so there is one name and no drift between the two. The branches, the `else` fallback and the context checks stay as they are. The exhaustive `when` blocks in other observers should still compile if `Status` keeps the same three constants, which probably needs a check. A test should confirm that SUCCESS with a user builds the pages, and that ERROR still reaches `handleResult`.